The offline engine picks the wrong download address for H5 packages. When a package carries enabled test info, its test URL is used only when the sandbox is *not* in debug mode, so release builds fetch test packages and debug builds never do. The wanted outcome: the test URL is used only when the sandbox config is in debug mode and the package's test info is enabled; every other case uses the normal download URL. The engine must also keep compiling against the sandbox's other classes, whose accessors now follow Kotlin property style.

In `OfflineEngine`, `enableTestConfig` is computed as `JtWebSandboxClient.getInstance().config.isDebug.not() && appInfo.testInfo?.enable == true`. The `.not()` inverts the intent: a package's test configuration is honoured in release and ignored in debug. I drop the negation so the test URL is chosen only when `isDebug` is true and `testInfo?.enable` is true. A null `testInfo`, which malformed test JSON also produces, still falls back to `appInfo.downloadUrl`, and an empty or null URL still goes through the existing `isNullOrEmpty` check.

The rest of the work is keeping this file in step with its collaborators. The sandbox client is now reached as `JtWebSandboxClient.instance`, and `WebAppDb` and `TerminalConsoleManager` probably follow the same pattern, so `getInstance()` calls here become `.instance`. On the query result, `isSuccess` probably becomes a function, so the check turns into `isSuccess()`. On `WebAppInfo`, the online flag is probably assigned through `online` rather than `isOnline`; that needs a look at the data class. `testInfo` and `isNeedUpdateCurrentVersion` are now properties, which the existing `appInfo.testInfo` and `it.isNeedUpdateCurrentVersion` uses already match. I could keep `getInstance()` wrappers for compatibility, but the client and the web view client are moving to `.instance` as well, so one style everywhere is simpler. The remaining `getInstance()` callers elsewhere in the project still need to be found.

A test should fix the URL choice for each case. With debug on and test info enabled, the test URL is used. With debug off, or with test info absent or disabled, `downloadUrl` is used. The Robolectric `initSandbox` helper rebuilds the engine for each test application and clears `WebAppDb`, so these cases can run independently. A smoke test that the client opens an online page in `JtWebActivity` guards the changed accessors.